Across the app, views are still looked up with explicit casts, for example `(TextView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. The IDE and lint flag them on every screen, which buries real warnings and clutters the lookup code. The casts should be dropped wherever the target type is already declared. That covers the video preview screen's view lookups and its delete-confirmation dialog, and the same cleanup applies to the other activities, adapters and custom views. Behaviour must not change.

In the video preview activity, `findId()` assigns a dozen fields, including `rl_video`, `tv_videosize`, the four `LinearLayout` action buttons, `btn_play_video`, `videoview`, `seekVideo` and the two time labels. Each call is wrapped in a cast to the field's type. The delete dialog does the same for `tv_dialog`, `rltv_btn_yes` and `rltv_btn_no` through `dialog.findViewById`. With the generic `<T extends View> T findViewById(int)` on activities, views and dialogs, the compiler infers T from the declared type of the field or local. That makes each cast a no-op that lint reports as redundant.

The fix is to delete the casts and leave everything else alone. I am not switching to view binding or a binding library. That would touch layouts and build config for what is meant to be a warning-free, behaviour-neutral sweep. Inference only works because every target here has an explicit declared type: the fields are typed, and the dialog locals are declared as `TextView` or `RelativeLayout`. Anywhere the result is passed straight into a method or used with `var`-like inference, the cast would still be needed, so I check each site rather than doing a blind regex replace. The runtime check is unchanged, since an erased generic still casts at the assignment. A layout whose view type doesn't match the field type still fails with a ClassCastException at the same point as before.

The same pattern appears in the fast-forward and audio preview activities, the consent dialog class, the trimmer custom view, the work-list adapter's ViewHolder, and the start activity's ad layout lookups. I handle all of them in the same pass. I also leave the adapter's `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns Object and that cast is required. A test doesn't add much here. A clean compile and opening each screen and the delete dialog once confirm that nothing regressed.